Launching a coroutine request with callbacks happens through several near-identical helpers. Their parameter names differ from one helper to the next, and some import paths differ too. Callers should use one consistent set of launch helpers, so screens read alike and the duplicates can go.

In this casino tourney details view model, when the winners board needs leaderboard page 1 with 50 entries, the fetch goes through viewModelScope.launchWithHandlers from app.coroutines, with requestAction for the call and onSuccess for the result. Other screens use a function with the same name but different parameters (block/success/error/showLoading), and also launchWithCallbacks, launchAsync and launchIn. The codebase is being consolidated. Plain launches with lifecycle callbacks go to launchSafely, which takes block, onStart, onEnd, onSuccess and onError. Calls that need the loader or error handlers attached go to launchRequest. Here I only need a quiet fetch with onSuccess, so launchSafely fits.

The call site only needs the import changed and requestAction renamed to block. onSuccess keeps its name, and its body stays the same: setPagination, then showWinnersBoard. The comment says a failed fetch must still show the same winners, just without the show-all button. I need to check that launchSafely handles failure the same way, with whatever the rest of this call passes for errors. A test should fail the page fetch and confirm the winners still appear without that button.